Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and some spots even carry comments to explain them. The calls should be self-describing, and behaviour should stay the same.

In AddressDeleteDialogListener, the delete confirmation sets the progress container's alpha to 0.5 and then calls setVisibility(0). That works, because 0 is View.VISIBLE, but a reader has to know the mapping to see that the overlay is being shown. The same pattern shows up in adapters, data bindings and a Kotlin fragment, where comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to decode the numbers. I'll use View.VISIBLE and View.GONE instead of adding more comments, because named constants make those comments unnecessary.

This file needs an import of android.view.View, since it has none. Other files will need the same check. Behaviour can't change, because the constants equal the literals. Not every literal 0 is a visibility, though: for example, setBackgroundColor(0) and setZSeparatorType(0) must stay as they are. A test would only confirm that the progress container still becomes visible at half alpha when a delete is confirmed.